On the sura screen there is no way to delete the current reciter's audio for that sura. Once the files are downloaded, or cached while playing, they stay, and the download button does not come back. Users want to remove those files so they can free space or fetch them again. The screen should then return to its not-downloaded state, with no misleading success or error toast.

Today SoraActivity can queue downloads through the download manager, and a DownloadProgressListener reports the progress. Nothing clears them. The files live in two places: as download records held by the DownloadManager that PlaybackDownloadService serves, and as bytes in the shared cache from DownloadHelper.getCache. Bytes played without an explicit download exist only in the cache. So I add a public cancelDownload that loops over buildAudioUrls() and does two things for each URL. It sends DownloadService.sendRemoveDownload to PlaybackDownloadService, not in the foreground, so the manager drops the record. It also calls cache.removeResource(url), which covers the bytes kept from streaming. Afterwards it calls updateLoadingState(false, false) so the download button shows again. I also expose defaultValue as an alias of DEFAULT_INDEX, because the dialog listeners read the value under that name.

One edge case needs care. If a listener from an earlier download is still attached, the removals trigger onDownloadChanged and then onIdle. Its counters could then read the removals as a finished batch and show a success toast. To avoid that, I detach downloadListener from downloadManager first and set it to null, guarding both for null. A test should check three things: after cancelling, the cache holds no spans for those URLs; the download index no longer lists them; and no toast appears.